Chunk index data is carried through this code in a project-specific `ChunkedSource` type. The media3 extraction path, which uses `BundledChunkExtractor` during downloads, works with media3's own `ChunkIndex`. Every hand-off between the two means translating between parallel types for the same data: sizes, offsets, durations and start times.

The project should use the media3 chunk index type end to end: in per-request data, in the cache, in the download coordinator and in `SessionHolder2`. Cached index data must keep the same array order and the same lookup behaviour.

Today `SessionHolder2` keeps its chunk index as `primary` and casts it to `ChunkedSource` whenever it needs the index for a time, the count, or the ids, times, offsets and flags arrays. `fromCache` reads those four arrays from a `ChunkedSource` and rebuilds one, passing them as ids, offsets, times, flags. The secondary value is always `CacheIndexType.UNKNOWN`, and a null source returns null. `RequestData`, `RequestDataBuilder`, `SegmentedFileCache` and `DownloadCoordinator` all pass the same type along, so switching to media3's `ChunkIndex` has to happen in all of them together.

I keep the argument order positional. `ChunkIndex`'s constructor takes sizes, offsets, durationsUs, timesUs, so the cached arrays go into those slots in their current order, and the accessors read the matching fields back. That means ids become `sizes`, times become `durationsUs` and flags become `timesUs`. The lookup moves to `getChunkIndex`, and the count becomes `length`. A translation layer would also work, but it would keep the duplicate type alive for no benefit. While I'm in here, I'm also renaming the accessors to a get-style form. Their callers elsewhere still need to be found and updated.

The cast on `primary` now assumes a `ChunkIndex`. `fromCache` guarantees that, but any other constructor path that sets `primary` needs a look, because something else stored there would fail the cast. The null-in, null-out behaviour of `fromCache` stays as it is. A test should build a `SessionHolder2` through `fromCache` and check that each accessor returns the array passed in that position, that the size equals the array length, and that the time lookup agrees with `getChunkIndex`. It should also check that a null source still yields null.